The contact edit card has three problems. A phone number passed in when the screen opens only shows up if the contact already has stored numbers. Saving without picking a new photo drops the contact's existing avatar. The screen also stays subscribed to the event bus after it closes. The passed number should always show, the avatar should survive a save, and closing should release the subscription.

Today the AddPhoneTypeBean for the passed-in `phone` (type "1") is built inside the block that copies `contactNumbers` into `phoneTypeList`. That block's condition is probably a non-empty check, so a contact with no stored numbers opens with an empty phone list, even though a number came in with the screen. I'll close that block before the passed number is added, so it is always appended after any stored numbers. One edge to check is whether `phone` can be null or empty here. If it can, an empty row would appear, and that still needs a look.

On save, `mainContactBean` is new, and `setHeadImg` runs only when `photoPath` is non-empty. Because insertOrReplace writes the whole bean, the stored avatar gets wiped. Falling back to the existing `headImg` field keeps it without a second query. Last, I'll add `onDestroy` to call `RxBus.getDefault().unregister(this)`. The matching register call is probably in onCreate, and I should confirm that. Tests should cover three cases: a contact with no stored numbers still lists the passed number, a save with no new photo keeps the old avatar, and closing the screen removes the subscription.